The transaction list binder still relies on the old extension helpers from the core ext package: buildSpannable, formatDecimal, and the old formatNumber and convertDateFormat. It also uses a separate SpanType enum, and it reads isCredit as a property. The rest of the profile and wallet screens are moving to the shared util helpers and a single span formatting entry point. This binder needs to follow, so it builds against the same helpers and its balance, bonus and strike-through output stay consistent with the other screens.

Right now TransactionViewBinder fills each row in three formatted ways. The amount goes through the formatNumber string extension. The bonus goes through the formatDecimal(2) extension on the non-null bonus. For rows whose orderStatus is "Cancel", the money text is wrapped by building a list of SpanFormatter entries tagged with SpanType.STRIKE_THROUGH and calling buildSpannable on it. The credit/debit icon's activated state reads item.isCredit as a property. The shared helpers are now moving to app.util, and span building moves into SpanFormatter itself. The withdraw observer already calls SpanFormatter.formatSpans with a list of SpanSpec and an empty separator. So this file has to switch over, or it won't compile against the new layout.

I'll take formatNumber and convertDateFormat from app.util. Decimal formatting will go through AppHelpers.formatDecimal, passing bonus converted to Double and precision 2. The bonus type is left as it is, so the explicit toDouble conversion is needed. The strike-through becomes SpanFormatter.formatSpans with a single SpanSpec using SpanFormatter.SpanStyle.STRIKE_THROUGH and an empty separator. With one element, the separator has no visible effect. isCredit becomes a function call, and that should be checked against how Transaction now declares it.

I'm keeping the bonus branch as it is: the non-null assertion on bonus stays. The null-safe fallback to "0" for amount also stays, so a missing amount still renders as zero. A test should pin down several things. A cancelled row's money text should carry exactly one strike-through span over the full balance string. Bonus should render with two decimals. The icon's activated state should follow the credit flag. Other transaction types should still hide the bonus field.